When the time limit runs out, the end-of-game dialog in the game's info panel should be readable in full. Its title should be the game-end title, every line of its text should fit, and the button label, with the button's padding around it, should fit too. The fail-bonus row shown during the answer phase should likewise fit its text within the panel. Nothing checks this today, so text cut off at the panel edge can go unnoticed. The wanted outcome is that these texts always fit inside the panel's inner width and that a test guards it.

Right now the timeout test only waits for FAIL_TIMEOUT and then checks that the result screen opens. The fail-bonus test finds failBonusHitArea, taps its centre and expects FAIL_PASS_REPLY. Neither test looks at how the view lays out its text. A dialog line or button label that is wider than infoWidth would pass both tests. The layout work in the view itself still needs a look, because it is probably the reason the text can overflow.

I want the test to use the same numbers the view draws with, not fixed pixel counts. So I will read boxPadding, infoWidth and the relevant Paint fields through GameDriver.field. The test then measures the text with that same paint and checks that twice the padding, plus the measured width, plus any extra room, stays within infoWidth. Because of this the check follows the real density and font size. I will put it in one small helper so both tests share it.

There are a few edge cases. infoText can hold several lines, so I split it on newlines and check each line with headerInfoTextPaint. The dialog text is set a little after the state change, so I first wait with passUntil until infoText is non-null. I will also check that infoTextTitle equals the game_end_title string, so I know it is the right dialog. The button needs more than its label width. I add twice the buttonPaddingHorizontal dimension, rounded, plus the rounded text size of headerInfoButtonTextPaint, and pass that as the extra room when measuring infoTextButton. For the fail-bonus row, I measure the fail_bonus_info string with bonusValuePaint and no extra room, right after the hit area appears.

These assertions pin down that the timeout dialog's lines, its button and the fail-bonus text all fit inside the panel's paddings. If the view's layout or wording changes and text starts to overflow, the test will fail and the message will name the text that overflowed.